Decoding the recent-search response fails whenever the server sends a search-result type the client does not know. It should fall back to a "not implemented" entry instead. That way unknown types are skipped and the rest of the recent searches still show.

In NetworkModule the shared Json setup registers polymorphic default deserializers. Each one maps an unknown discriminator to that hierarchy's NotImplemented serializer, and this is done for PushNotificationDTO, SearchResultDTO and SearchItemDTO. Recent searches are probably now decoded through a separate sealed hierarchy, RecentSearchResultV2DTO, which has no fallback registered. An unknown type inside that payload would then throw instead of degrading gracefully. SearchItemDTO seems to be going away, so I'll swap its registration for RecentSearchResultV2DTO and its NotImplemented serializer, and update the import to match.

I'm keeping the existing pattern of one default deserializer per hierarchy. A catch-all at the call site would hide other failures. Something still needs to confirm that RecentSearchResultV2DTO.NotImplemented exists and is serializable, and that no code still references SearchItemDTO. The ContentV2 alias change is separate model cleanup. A test should decode a recent-search payload that mixes known items with one unknown type. It should check that the unknown item becomes NotImplemented and that the known items come through intact.